The lock-schedule rows use names that hide their meaning. The day is read through getExtraTime, and the lock range through getDailyLimit and getUsedTime. So callers and tests read like time-limit code, and swapped fields are easy to miss. The accessors should say day, lock start and lock end, and the documentation should state the units.

Each AppLimit row, as filled from the cursor in AppLockManager, stores the "day" column in extraTime, "start_lock" in dailyLimit and "end_lock" in usedTime. The class comment says no unit is fixed. AppDetectionService compares getExtraTime to today's Calendar.DAY_OF_WEEK and blocks when currentTimeSlot falls between getDailyLimit and getUsedTime, both ends inclusive. The schedule builders in AppLockManager treat a dailyLimit of 0 as a morning range and use usedTime as the lock end. The logic is right, but the names describe a different feature. remainingTime stays as it is and still needs a look.

I'm renaming the fields and accessors to day, startLock and endLock instead of only adding comments, so every call site reads correctly. The class doc will say days run 1 for Sunday to 7 for Saturday and times are minutes since midnight. Every caller has to move at once: AppLockManager, AppDetectionService and the tests. In LockTest the zoo row should still read 2, 480, 600 through getDay, getStartLock and getEndLock. That pins down that the renamed getters map to the same columns.